The view method named showToast actually opens a modal message dialog with an OK button, not a toast, and its command is already tagged "showMessageDialog". Callers are misled by the name. The method should be named after what it really does, consistently across the base view, its implementations and every generated view state.

In BaseActivity, showToast builds a MaterialAlertDialogBuilder with the message and an OK button, and BaseFragment just forwards to the activity. Each view-state class, MetronomePopupView$$State included, wraps the call in a ShowMessageDialogCommand tagged "showMessageDialog" with OneExecutionStateStrategy. Its apply method still calls showToast. A comment in this class even notes the mismatch, and another view-state class has a similar one. The method name has simply drifted from the behaviour, so a rename is the right fix. Changing the dialog into a real toast would change what users see, and that is not what is wanted.

I am renaming showToast to showMessageDialog in the view interface, in BaseActivity, in BaseFragment and in every $$State class. In each state class the override, the dispatch to each attached view and the command's apply all need the new name. Otherwise a replayed command would call a method that no longer exists and the build would break. Tags, strategies and parameters stay as they are. I also still need to look for presenters that call showToast and rename those call sites. A test should check that the command replays showMessageDialog on an attached view exactly once.